Push messages from Firebase are not handled reliably in every case. A notification message sent without a tag, or one whose image URL cannot be loaded, should still show a notification with its title and body that opens the home screen. An unreachable poster image should simply mean no picture, not a lost notification. Campaigns often leave out the tag or point to images that may be missing, and those messages should still reach users.

The messaging service turns an incoming RemoteMessage into a notification posted under id 1. It carries the title and body from the payload, and its content intent starts Chromecast with the extra "from" set to "fcm". The existing notification test always puts "gcm.n.tag" = "news" in the payload, so that test does not exercise the no-tag path. Tags are optional in real sends, so that path is probably where things go wrong, or at least it is unproven. The image path is not tested at all. When a payload carries "gcm.n.image", the service probably tries to fetch it for the large icon. If that fetch fails or throws, the whole notification must not be dropped. It should be built and posted without the icon.

I'll move the base bundle (notification flag, title, body, no tag) into a small helper. The existing test then covers the tagless case, and a second test adds an image on top of it. The image URL is a file:// path that doesn't exist, so the test never depends on the network and fails to load every time. The service code probably needs its image loading wrapped so that any failure falls back to no large icon. The tests should pin down the following. The tagless message posts id 1 with the right title and body, and it opens Chromecast with from=fcm. The unloadable image still posts id 1, and that notification's large icon is null.